The drink strength picker's option list no longer builds. The formatted strength value on `DrinkStrength` is now reached through a getter method, not a property, so the adapter's use of it fails. Each option should still show the drink's name and its formatted strength.

The `OptionArrayAdapter` fills each drink-strength row in two places. The inflate path creates a `DrinkSummaryViewHolder`, and the recycle path pulls the holder back from `convertView.tag`. In both, the primary text gets `drinkStrength.name` and the secondary text gets `drinkStrength.formattedValue`. The formatted value on `DrinkStrength` is now exposed as a `getFormattedValue()` method rather than as a property. Kotlin won't map a plain function to a property, so those two reads no longer compile.

The least intrusive fix is to call `getFormattedValue()` at both sites and leave everything else alone. That keeps the null check on `drinkStrength`, the holder pattern and the `name` assignment as they are. I could re-add a property on `DrinkStrength` instead, but that would work against the other change. Any other callers of `formattedValue` probably need the same update, and I still need to look for them. A test should check that a row shows the name and the same string `getFormattedValue()` returns, both when the view is freshly inflated and when it is recycled.